The activity code is cluttered with explicit casts on findViewById calls, such as casting the drawer layout and navigation view lookups. The generic findViewById already returns the right type, so the casts are redundant noise. They should be removed so the code reads cleanly, with no change in behaviour.

In WelcomeActivity the toolbar lookup already relies on the generic findViewById, but the DrawerLayout and NavigationView lookups still cast the result explicitly. Since findViewById infers its return type from the assignment target, those casts are redundant and only add noise. MainActivity has the same pattern for its drawer, navigation view, view pager and tab layout, so I'm dropping the casts there too, to keep the activities consistent. The helper in TracksChooserClickListener gets a similar readability pass, using the owner field directly and giving the transaction and the previous fragment plainer names.

This is purely a compile-time change. The same views are looked up by the same IDs, and the listeners and drawer toggle are wired up exactly as before. If a view turns out to be the wrong type at runtime, it still fails with a ClassCastException, just as it does with an explicit cast. No new test is needed. A build that succeeds, plus the existing drawer and navigation behaviour staying intact, is enough to confirm it.